The profile fields stored on GroupManager carry misleading names. The value parsed from "lang" is called volume, "type" is priority, "headset" is mode, "email" is status, and "promo" is muted. Callers such as the profile-change check are hard to read and easy to get wrong. Each field should be named after the JSON key it holds, and every user should be updated to match.

In ProfileClickListener the code decides whether to send a profile update by comparing the edited values against GroupManager fields. It compares lang to volume, type to priority, email to status, promo to muted, and headset to mode. The logic works, but nothing in those names shows the pairing. The mismatch comes from GroupManager's JSON parsing, which loads "lang" into volume, "type" into priority, and so on. I'm renaming the fields to country, prefix, headset, email and promo. Country matches how lang is already used as countryId in ProfileEditFragment and for zone lookup in SettingsClickListener. I'm not adding accessors or a separate profile object, because a pure rename keeps the behaviour the same.

The comparisons keep their exact semantics. Email still goes through sanitize(-1) on both sides, promo stays a boolean compared against promo != 0, and the other three stay int equality. Every reader has to move with the rename: ProfileEditFragment, the zone lookup in SettingsClickListener that tests country > 0, and probably other files as well, so a project-wide search for the old names is needed. A test should load JSON with known lang, type, headset, email and promo values and confirm that resubmitting identical values leaves rx true and sends nothing.